The equals implementation of UserNotificationRemoteEntity compares its reference fields through a helper called ki3.a, whose name says nothing about what it does. Anyone reading the class has to look elsewhere to learn that it is a null-tolerant equality check. The same helper is used across many other model classes. I want these comparisons to use a clearly named, standard equality helper so that equals reads plainly. The comparison behaviour must stay the same: fields that are both null, or that are equal by value, still count as equal.

UserNotificationRemoteEntity.equals compares notificationId, title, content, expiryTimestamp, choices, takenChoiceId, action, iconUri and countries through ki3.a. It compares creationTimestamp, tag, expired and notificationType directly with != instead. From how ki3.a is used, it is probably a null-safe two-argument equality check, in the way Objects.equals is. Its name is unclear, though, and so the method hides its own intent. The same pattern shows up in UserNotification, Pair2, ValueElement and a number of other entities. The goal is one consistent, readable helper throughout.

I am choosing Kotlin's Intrinsics.areEqual because it is the usual null-safe equality used by Kotlin-generated equals methods. The other classes being converted use it as well, so this class should match them. java.util.Objects.equals would also work, but it would make this one class different from the rest. I need to confirm that ki3.a really has the same meaning: true when both arguments are null, and otherwise the result of a.equals(b). If it differs in some corner case, swapping it would change behaviour. expiryTimestamp and takenChoiceId are probably nullable, so the null-on-both-sides case matters here. The primitive and enum comparisons that use != stay as they are.

In this file, the work is to import kotlin.jvm.internal.Intrinsics and replace each ki3.a call inside equals. The order of the checks and the early returns of false stay the same, so the first mismatched field still ends the comparison. hashCode is not touched. The same replacement has to be made in the sibling classes, and the Kotlin runtime has to be on the classpath. It probably already is, given the $stable fields and Kotlin-style code elsewhere. Once every caller has moved over, ki3 could still be referenced from other places, so I need to check that before anyone removes it.

A test should build two entities whose fields are equal and check that equals returns true in both directions. It should also cover the case where a nullable field such as expiryTimestamp or takenChoiceId is null in both objects. For each reference field in turn, changing only that field should make equals return false. Comparing against null or an object of another type should still return false.